Several chat and group screens open the online disk (pan) screens by passing the root folder id as a literal "0" in the intent's CURRENT_PATH_ID extra. Each call site repeats the magic string, and some need a comment to explain it. The root folder id should be defined once and referenced everywhere, so the launchers stay consistent and self-explanatory.

Right now ChatActivity puts "0" into PanUtils.CURRENT_PATH_ID in two places. One opens the user-to-user shared file screen and has a comment explaining that "0" is the root folder id. The other is the send-mode launch of OnlineDiskActivity. TalkGroupChatActivity and TalkGroupDetailInfoActivity do the same for group files and send mode. The meaning lives only in scattered comments, and a typo at any one site would quietly open the wrong folder. I'll add a single named constant, Constant.PAN_ROOT_ID, and reference it from every launcher. I'm not using a helper that builds the whole intent, because the extras differ per caller and that would be a bigger change than needed.

The value has to stay the string "0", not an int. The receiving side probably reads the extra with getStringExtra, and a type change would break it. The now-redundant comment in ChatActivity can go. The one in the group detail screen can be trimmed to drop the literal. Each file needs the Constant import if it doesn't already have it. A test should check that each launched intent still carries "0" as its CURRENT_PATH_ID string extra.